The graph tests build TypeValues, and sometimes GraphProperties, with bare scope numbers like 67108864, 33554432 and 16777216. A reader cannot tell which of these means node, edge or graph scope. The tests should name the scope they intend, so they read clearly and stay correct if the numbers ever change.

In TestGraphInterface, aNodeType, aEdgeType, anotherEdgeType and aGraphType are each built with a raw integer as the second TypeValues argument: 67108864 for the node type, 33554432 for both edge types, and 16777216 for the graph type. The other graph test classes repeat the same numbers. TestProperties also passes 117440512 to a GraphProperties constructor and expects isGraphProperty, isEdgeProperty and isNodeProperty all to be true, which suggests that value is the three scope bits combined. Since the numbers are not named in the tests, nothing connects them to the scope checks in GraphProperties. A typo would quietly give a type the wrong scope.

I will refer to named scope values on GraphProperties (NODE, EDGE, GRAPH, and ALL for the combined case), and I still need to check that those constants exist and equal the current literals. Adding local constants to each test would only copy the numbers into more places. Behaviour should not change: both edge types still share one scope value and differ only by name, which testTree depends on. The existing assertions, such as the scope checks on y and the relative registry-size check, should keep passing unchanged.